In the swiper controller, the field that holds the background thread started by startCSwiper is named as if it were the application's main thread. Readers misread it and may think stopCSwiper interrupts the UI thread. Rename the field so it clearly refers to the card-swipe worker, matching pinInputThread and secondIssuanceThread, with no change in behaviour.

Right now startCSwiper builds a new Thread around a Runnable, stores it in a field called mainThread and starts it. stopCSwiper interrupts that field if it is non-null, then clears it, and does the same for pinInputThread. The name mainThread is misleading because in an Android-style controller "main thread" usually means the UI looper thread. This thread is only the swipe worker. The other worker fields are named after their job, and this one should be too.

I'm renaming the field to swipeThread, which fits the pinInputThread and secondIssuanceThread pattern. That means updating the declaration, the assignment and start call in startCSwiper, and the null check, interrupt and reset in stopCSwiper. It's a private field, so no outside caller depends on the name. I'll still search the rest of the class for any other mainThread reference so nothing is left dangling. Behaviour stays the same. An existing test, if there is one, should still show that stopCSwiper interrupts a running swipe and that calling it twice is harmless.